The JSON deserializers build their field tables and field-name sets through calls named Maps.b() and Sets.a(). Readers cannot tell what these return without digging. They should use calls whose names say they produce a new hash map or set. Behaviour must stay the same.

In this deserializer the static block registers an instance with GlobalAutoGenDeserializerCache. It then fills a map from JSON names to fields, for example "photo_tags" to photoTags. getJsonFields starts from a fresh set, adds this class's keys, and adds the base class keys unless the base set is null. The helpers that create the map and the set are named b and a, which says nothing about what they return or whether they are mutable. The code then calls put and addAll on them, so they have to be fresh, writable collections. I'll switch to the descriptive factory names, Maps.newHashMap() and Sets.newHashSet(). The same swap is being made in the other generated deserializers, the sticker and places models, so the naming stays uniform.

The risk is semantic drift. I still need to check that b and a really return new mutable HashMap and HashSet instances, so that iteration order assumptions and null handling stay the same. I also need to confirm that the named methods exist in whichever Maps and Sets classes these files import. A test should pin down two things. The field table contains the expected JSON keys. getJsonFields returns a new modifiable set each call, holding this class's keys plus any non-null base keys.